On the word game summary screen, the home promotional banner looks up its cached data under the "GAME_END_PRMT" key, which is the game-end promotion's key, not the home one. It can therefore show the wrong promotion, or skip fetching home promotions when only the game-end entry exists. It should use the home promotion cache, both online and offline.

Right now getHomePromotions reads the cache with getcachedApiData using the key "GAME_END_PRMT" in both branches. When online, it passes the flag true and calls the API with type "home" only on a cache miss. When offline, it passes false and shows the banner only if an entry exists. The API request asks for home promotions, but the cache lookup reads game-end data. So a cached game-end entry blocks the home fetch and sends the wrong payload to setUpHomePromotionalBanner. Offline, the screen shows game-end content or nothing at all. The fix is to use "HOME_PRMT" in both lookups so reads match what the home request is about. The doc comment names the key too, so it needs the same edit.

I still need to check that whatever stores the home promotions response writes under "HOME_PRMT". Otherwise the online path misses every time and the offline path never finds anything. A test should check that a cached home entry is used without an API call, that a game-end-only cache still triggers the home request, and that the offline path reads the home entry.